The complaint form's field bound to `et_bjname` holds the name of the item or project the complaint is about. The activity fills and locks it from `projectName`. Yet the code calls it a department name (`deptNameEdit`, local `deptName`). That misleads anyone reading the submit path next to the separate `deptId` and `projectId` values. The field, the value read from it and the validation comment should all be named for what it really holds. Behaviour should not change.

Right now `ComplaintActivity` binds `R.id.et_bjname` to a field named `deptNameEdit`. When `projectName` is non-empty, the activity writes that value into the field and makes it non-focusable. `ComplaintSubmitClickListener` then reads the text into a local `deptName` and passes it to `dataLoader.submitComplaint` between `address` and `title`, in both submit branches. The comment above the checks also lists "department" among the optional fields. So the name says department while the content is the project or item name. That is easy to confuse with `activity.deptId`, which goes into the same call a few arguments later.

I'm going with a plain rename, `deptNameEdit` to `projectNameEdit` and `deptName` to `projectName`, and I'm fixing the comment too. I'm keeping the layout id `et_bjname` and the argument order, so nothing in the request or the layout changes. Renaming `submitComplaint`'s parameter would be tidy, but it probably lives in the data-loader class, and I still need to check what it's called there. Both `submitComplaint` calls must get the new local, or one branch won't compile. Any other reference to `deptNameEdit` in the project needs a search as well. This is only a rename. The useful check is that a locked project name still arrives in the same argument slot, and that a manually typed value still goes through when that field is left empty.